The account tests cover signing up and logging in, but little else a shopper does with their account has any end-to-end coverage. Nothing checks that the forgotten-password link mails the password to a known address and tells an unknown one so. Nothing checks that profile edits reach the server and come back in the next session, or that leaving with unsaved changes offers to save them. Avatar upload and rotation, logging out, and deleting an account are also untested. The same goes for a login attempt with an empty password. These flows should all be pinned by tests so regressions surface.

The account test class today drives the login screen through sign-up and login scenarios. It checks toasts for malformed emails and that a valid login activates the session. It never tries an empty password. Everything past the login screen is unexercised: the forgotten-password link, the edit panel reached from the drawer's user area, the avatar picker and camera, the rotate button, and the drawer's log-out and remove-account entries. Those are the flows most likely to break quietly, because they span the server round trip, the session and the cart.

I extend the existing login test with an empty-password attempt. I expect the password_not_valid toast, and I expect the store to still hold one user. The rest become separate tests, each seeding the fake store with an activated user, and all but the forgotten-password test remembering the login, so the main screen opens already signed in. To reach the edit panel I need a helper in the shared base. It grants permissions, clicks linearlayout_user_account in the left drawer and returns the started LoginActivity. For the gallery and camera I need a second base helper. It takes the next activity started for result, feeds it a RESULT_OK with given data and idles the main looper. Putting both in AccountTestBase keeps the test bodies readable and lets other account tests reuse them.

For forgotten password, the unknown-email case must leave the store's outbox empty and show account_doesnt_exist. The known-email case must show password_sent_by_email, and the last mail must be addressed to the user and contain the password line. For profile saving I fill every field, save through the menu item, wait for the city to land on the server, and check the password and street too. Then I reopen the account screen and confirm that family name and zip code are prefilled, which proves the next session reads them back. A separate test covers pressing back after an edit: the positive button of the dialog must save and finish.

The avatar test is the most delicate. I write a small JPEG of 64 by 32 and register it behind a content URI with the shadow content resolver. After picking it I expect the stored file to be 160 by 80, so it is probably scaled up to a fixed width. The rotate button should swap that to 80 by 160. A camera bitmap of 90 by 120 should end up 120 by 160. These are probably orientation-dependent rather than plain scaling, so I pin the exact sizes the app produces. Waits after rotating and after the camera go on the edit panel being shown again, since rotation and upload run off the main thread.

For log-out, I seed an object and an order so the cart starts with one item. Clicking tv_deconnexion must empty the email, the account and the cart, and swap which drawer entry is visible. For deletion, confirming the dialog must toast remove_account_done, remove the user from the store and clear the account.

The trickiest edge is what a deleted user's old credentials do afterwards. I pin the current behaviour: logging in again recreates the user in WAITING status and leaves the activity open with the session unactivated. That documents that deletion does not block re-registration. Throughout I use waitFor for anything asynchronous and idle the main looper after dialogs, so toasts are readable.